On the search screen, tapping the "search" text label beside the input field does nothing. Only the icon button starts a search. Users reasonably expect the label to work the same way, so tapping it should run the same name search on whatever is typed.

In SearchActivity the click handler switches on the view id. Only R.id.navi_done_button reaches the branch that reads edtContent, checks for an empty word and requests the matching products. The tv_search label has no case of its own, so a tap on it falls through and nothing happens. The simplest fix is to add R.id.tv_search as a second case label that falls into the existing navi_done_button branch. That keeps one copy of the empty-word check and the request, rather than a parallel handler that could drift apart. The label probably still needs this activity registered as its click listener, either in the layout or in setup, and I need to check that.

In SearchTest.searchByName I extend the existing scenario. I type "香梨", click tv_search, wait until the adapter holds 3 items, and assert that item 1 is "玉露香梨". I also update the method's doc comment so it says that either control sends the word.